The "same week" check for date labels gives false positives at the turn of the year. A late-December date and an early-January date in the same calendar year can share week number 1, so images almost a year apart get labelled as this week. Only dates genuinely in the current week should match.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR from the two calendars. YEAR is the calendar year, but WEEK_OF_YEAR follows the week rules, so the last days of December can report week 1 of the following year. Early January of that same calendar year is also week 1. For example, a date on December 30 and one on January 2 of the same year match on both fields, although they are almost a year apart.

An alternative is to compare the week-based year instead of YEAR. The smallest fix that keeps the existing checks is to also require the two instants to be less than 8 days apart, using the absolute difference of getTimeInMillis. Two times in the same week are never a week or more apart. The extra day of slack probably absorbs daylight-saving shifts, and it is still far too small to allow a match across a year. A test should check that the December 30 / January 2 pair in one calendar year is not the same week, and that ordinary same-week dates, including ones that span a DST change, still match.